The matcher gives up as soon as a partial match fails. If the source starts matching the input, then diverges, the search stops, so a real match that begins later in the source is never found. Any occurrence of the input should be found, not just one that follows no false start.

The matcher walks `source` with `srcIdx` and `input` with `idx`. Both comparison branches behave the same way: one handles upper letters through `mapToLetter`/`isInUpperLetters`, and the other probably compares characters directly. On a match they advance `idx`. On a mismatch with `idx > 0` they `break` out of the `while (true)` loop. That ends the search after the first false start. With a source like "aab" and input "ab", the second 'a' fails against 'b' and the real match at position 1 is never tried.

I'll make both mismatch paths backtrack instead. `srcIdx` goes back to one past where the partial match began (`srcIdx - idx + 1`) and `idx` resets to 0. The loop then runs while `idx < input.length()`, so it exits naturally when the whole input has matched. I still need to check how the loop stops when `srcIdx` runs off the end of `source`, since the new condition only guards `idx`. I also need to check what the code after the loop uses to decide the result. Tests should cover a match preceded by a false start, in both the mapped-letter branch and the plain branch, plus a source with no match.